The salesman's product detail screen is still an empty placeholder, so a salesman who opens a product from their lists sees nothing. It should show the same detail as the shop's product screen and let them add to the selected client's cart, but without the collect option.

Right now ProductDetail_SalesmanActivity is a bare BaseActivity with a placeholder comment and no layout or behaviour. ProductDetailActivity in the classify package already loads the product by id, fills the banner, prices, coupons and promotions, and handles add-to-cart. Copying that screen would duplicate all of it, and adding a mode flag to ProductDetailActivity would spread salesman checks through shared code. So I subclass it and only hide iv_collection after super.onCreate. Collection is a personal shop feature and makes no sense for a salesman acting for a client.

The subclass sits in another package, and its ButterKnife binding probably cannot reach package-private fields or handlers. So the bound fields and the click handlers in ProductDetailActivity need to become public. That binding may leave mCollectionIv null, so setSelected on it needs a null guard. The test should open the screen with "p1" and check the title and that iv_collection is GONE. Tapping tv_add_cart should add to client c2's cart and leave c1's cart empty. The cart tab should then show that client and one item.